When the server's JSON response has no "msg" field, the user request task reports an empty message instead of a useful one. On a failed HTTP request this means the "http request error" fallback text never shows up. Callers need a meaningful message whenever the server omits one.

In UserRequestTask, both the HTTP 200 branch and the error branch read the message with data.optString("msg"). That overload returns an empty string when the key is missing, never null. The error branch then checks message == null to fall back to "http request error: " plus the code. That check can never be true, so an absent "msg" turns into a blank message. I will use the two-argument optString with null as the default. Then a missing key really yields null and the existing fallback works. I prefer this to changing the check to an isEmpty test, because an explicitly empty "msg" from the server stays distinct from an absent one.

The 200 branch now gets null too. Whatever it does with message after the WA code check needs a look, since it may pass null to setMessage or elsewhere. A test should cover a non-200 response without "msg", which should produce the fallback text, and a response with "msg" present, which should keep it unchanged.